The course list fragments misbehave in two ways. When a load request fails, the footer's "loading more" spinner stays visible. When the fragment's view is recreated, the list does not get a fresh adapter. Both should recover: a failed load ends the load-more state, and a rebuilt view starts with a new adapter.

In the handler, a message with what == 2 only calls HandError. On a failed page load, mAbPullListView is therefore never told the load has finished, and its footer stays in the loading state. I'll call stopLoadMore in that branch too. That ends the footer spinner on any error.

When the view is created, the code resets _iPageSize and _iCurrentPage so each request starts at page 1. The adapter field is not reset, though. A recreated view probably reuses the old adapter, which is tied to the previous list view. Setting adapter to null alongside the page reset lets the success path build a new one. I'm assuming the handler creates an adapter whenever it is null; that still needs a check. RecommendFragement and CutFragement need the same two changes. A test should fail a load and confirm the footer stops, then recreate the view and confirm that page 1 fills a new adapter.